A device whose name has neither the finger prefix nor the hand name is treated as a hand unit, so watches never show readings in watch mode. Also, the ECG chart's second labels move on correctly for page two but not for later pages. Both should work: such a device should connect as a watch and show its readings, and every new chart page should continue the seconds count.

In the BleService connection code, the branch for names without the finger prefix sets HAND_MODE whether or not the name equals Constants.HANDNAME. Its own comment admits this, so watch mode is never set there. The fix is to keep HAND_MODE only for the hand name and set WATCH_MODE otherwise. The existing test "aNameWithoutTheFingerPrefixConnectsInHandMode" pins the wrong behaviour and needs rewriting. It should connect "Watch-7", send a frame on HE_SERVICE_UUID/HE_CHAR_UUID (the characteristic a watch is read from), wait until tv_reading shows something, and assert Constants.mMode is WATCH_MODE. Its frame is shorter than the hand-mode frame the test sends today.

In EcgLineChart, only the page-two case installs a shifted x-axis formatter, so labels on later pages go wrong. I'll add a general branch that computes the offset from (currentPoint - 1) / maxCount * 4. That keeps the labels at four seconds per page, matching page two's "5s" at x=50. While I'm there, setDefault should also clear datalist so a reset doesn't keep stale points, though that still needs its own check. The chart test should keep its 201-point assertions, then add 800 more points. That makes 1001 in total, which probably puts the chart on the sixth page, where x=50 should read "21s".